The disclaimer message parsing still reports its failures through the project's own `util.log.Logger`, while logging is moving to Timber. These errors should go through Timber like the rest of the app, so they reach the same trees and can be filtered or suppressed consistently.

Right now `DisclaimerDto.parseMessage` tries Gson first. On a `JsonSyntaxException` it falls back to `parseMessageWithEmptyButton`, and any other exception is passed to `Logger.log(e)`. The fallback builds a `MessageV2` from a `JSONObject` and also calls `Logger.log(ex)` when it hits a `JSONException`. In both places the result stays null after logging. The only thing out of step is the logging sink, since the wider move is to Timber.

I'll replace the import with `timber.log.Timber` and use `Timber.e(e)` / `Timber.e(ex)`, keeping error level because these are parse failures. Timber's throwable overload keeps the stack trace. The catch structure and null returns stay the same. Other `Logger` usages elsewhere in the project probably need the same swap, and I still need to check that a Timber tree is planted at startup. Otherwise these errors go silent. Tests should only pin down that malformed input still yields null without throwing.